The homework lesson view model is out of step with the shared lesson networking, monitor logging and entry response model, which the rest of the lesson code is moving to. Homework entry should go through the homework-specific enter request. After a successful entry, "api_enter_request_success" should still be reported with the route node ids through the current logging call, so entry and its monitoring keep working.

Today the entry step reaches the API through `ILessonNetAPI.holder.get().entryClass(roomId, aiWareId)` inside `retry(2)`. It then converts the response with `toAiwareDetailResponse()`, reports through `MonitorLogConfig.provider.logEvent`, and reads the route from `resp.aiwareDetail`. The surrounding code is being aligned to new names: the other files switch `logEvent` to `logAction` and move to accessors such as `getBusinessScene()` and `resolve`. So this view model has to follow. I am changing three things. The request goes through `ILessonNetAPI.get().homeworkEnter`. The event is logged with `logAction`. The route is read through `resp.aiware_detail`. I am not adding wrappers or aliases for the old names, because every caller is moving and keeping both forms would only hide call sites that were missed.

The behaviour stays as it is. The retry count stays 2. The event is logged only after the conversion succeeds. The list format is unchanged: null ids become empty, so ids a, null, c give "[a,,c]", and an empty route gives "[]". Other users of `logEvent` and `entryClass` probably need the same update and still need a look. A test should stub the API and check four things: the homework enter request receives roomId and aiWareId, "[a,,c]" and "[]" are logged correctly, and no event is logged once the retries are used up.